In the welcome screen, the private helper that starts the routing-out step has a meaningless name, jumpjump. That makes the splash flow harder to read. It should have a name that says what it does. This fits the wider cleanup of unclear local names elsewhere in the app, and behaviour must stay the same.

WelcomeActivity calls jumpjump from two places. The first is inside the result callback, after it checks isDestroyed and removes jumpRunnable from baseHandler. The second is the branch that runs when the launch did not come from a notification; notification launches instead post jumpRunnable with a 1500 ms delay. Per its own doc comment, the helper makes a logged-in user (one with a stored USERID) wait for HealthDatasManagerUtils to query data, and shows everyone else the splash for a fixed 4 s. It schedules the jump rather than performing it, so scheduleJump describes it accurately, and better than something like doJump.

This is a pure rename. I update the private method declaration and both call sites, and nothing else in the class changes. Because the method is private, no other file should reference it, but a quick project search is still worthwhile. No new test is needed. The existing startup paths should simply compile and route exactly as before.